Turning the device while the health report picture viewer is open does not bring back the picture being viewed. After choosing a picture for a new health report and tapping it in the picture strip, the viewer opens on that picture, but once the system rebuilds the viewer (for example on rotation), the page for that picture does not come back properly. It should come back just as it was, showing the same picture and the "1/1" title. Users rotate phones all the time, and losing the open picture looks like data loss.

In the test class for adding a health report, opening the viewer takes three steps inside aPictureDeletedInTheViewerIsNotUploaded. It calls addPicture, clicks the first child of the strip, and checks that the next started activity is ImageZoomingGroupActivity. The test then builds that activity with Robolectric, but nothing ever recreates it. No test covers a configuration change.

The pages inside the viewer are MedicaFragment instances. Right now the only constructor takes a Medica and an index and stores them in plain fields. When the system restores a fragment, it creates it again through a public no-argument constructor and hands back the arguments bundle along with its saved state. This fragment has no such constructor, so restoring it probably fails. Even if one existed, medica and position would be empty. I could save the fields in onSaveInstanceState, but the arguments bundle is the channel that fragment restoration already carries. So I will add an empty public constructor, put the item under "medica" and "position" in the arguments from the existing constructor, and read both back in onCreate. Both the normal path and the restore path then run the same code. This relies on Medica being Parcelable, which I still need to check. Also, onCreate now expects getArguments() to be non-null. That holds as long as the new empty constructor is used only by the system during restore, after the arguments were set through the two-argument constructor.

In the test, I will pull the add-tap-check sequence into a private helper that returns the captured zoom intent. The existing deletion test will use it, and the new test will too. This keeps the check that tapping a picture opens the viewer in one place.

The new test opens a report, views a single picture, and builds the viewer through an ActivityController so it can call recreate(). After that it checks two things. The title text reads "1/1", which shows the viewer still knows its position and count. The medica_pages container has exactly one child, which shows the restored page is really displayed and not just counted. Whether the activity itself rebuilds its title and list correctly after recreation also needs a look. The assertion on the title covers that part as well.